The flight list adapter's bind code wraps every segment lookup in an explicit cast to the flight segment type, for the airline logo, the marketing airline, stop details, transit city, aircraft type and the shared-flight checks. The casts make long lines, such as the shared-flight comparisons, hard to read, and they add noise whenever someone edits the display rules. The segment list already carries its element type, so the casts add nothing. I want the adapter to read segments directly. The list cells must show exactly what they show today, and the build must stay clean.

Right now the adapter's bind method reads the first and sometimes the second segment of a product many times. Each read is written as a cast of planeTicket.getFlights().get(n) to Flights, and only then is a getter called. That covers the airline avatar passed to Glide and the marketing airline on aviationType. It also covers the stop quantity and stop city, the arrival airport's city for a two-segment transit, the second segment's marketing airline, and the aircraft type. The marketing-versus-operating airline comparisons behind gongxiang and gongxiang1 use it too, as does the airline name that replaces the aircraft text when the second segment is shared. The comparison lines carry two casts each, so the actual condition is hard to see.

The casts only make sense if the list were raw or typed as Object. Product_list.getFlights() probably already returns a list typed to Flights. I still need to check that signature before relying on it, because this file is the only one I intend to touch. If the list is typed, every cast is a no-op at compile time and at runtime. I can drop them and call the getters directly on the result of get(0) or get(1). Once no cast remains, the Flights import has no use, so I remove it too and leave the other bean imports alone.

I could instead pull the first and second segments into local variables at the top of the block. That would shorten things further, but the second segment may not exist. Its reads sit behind the size() == 2 and size() > 1 checks, so a local for it would need its own guard or a nullable value. That is a larger restructuring than I want in a readability cleanup. I also don't want to rewrite the call sites around a typed accessor in the bean, because that would mean editing a second file. Removing the casts in place keeps every expression in its current branch and order.

The ordering and the branches have to stay exactly as they are. The stop check on the first segment still comes before the connection display. The two-segment case still shows "转" with the first segment's arrival city and hides flight_acft and last_suxian. Three or more segments still produce the count of connections followed by "转" and use the first segment's stop city. flight_acft still gets the first segment's aircraft type after that branch, even when the branch hid the view. A shared second segment still overwrites that text with its airline name. The existing assumption that every product has at least one segment stays, so get(0) has the same failure mode as before if that assumption breaks. Likewise, a null marketing airline would still throw at equals exactly as it does now. I leave these behaviors alone rather than fix them in a cast cleanup.

No other code should need changes, provided the getter really is generic. If it turns out to return a raw List, the direct calls won't compile. The right fix then is to type the getter in the bean, not to put the casts back, and that would widen the change to a second file.

The main check is that the project compiles with no unused-import or unchecked warnings introduced. Beyond that, a binding test over a few products would pin the unchanged output: one segment with and without a stop, one shared segment, two segments where the second is shared, and three segments. It should assert the text and visibility of tvAction, tvTransitCity, tv_aviationType1, flight_acft, gongxiang and gongxiang1 in each case.